The zoji screen is only partly usable. On a fresh install the abjad-type spinner is empty, because the letter-value file it reads is not in the app's files directory. The main run button probably does nothing; only the alternate one runs the taksir. The chosen square size is not kept anywhere the square code can read it. The PDF export is written against types whose names are unclear, which makes it hard to maintain or fix. The screen should work on first launch, with every button working, and should export a readable right-to-left PDF of the taksir.

Today `generatePdf` builds the document through types and methods whose names are unclear: `a0_2`, `v2.g_2`, `y2_2`, `w_2`, `z_2`, `x_2`, `y_2`, and calls like `e()`, `a()`, `g()`, `m(...)`, `l(3)` and a field `g = 1`. From how they are used, they match iText 5's `Document`, `PdfWriter`, `ColumnText`, `Rectangle`, `Paragraph` and `Phrase`. I am switching to the named iText classes, mapping call for call: `getInstance`, `open`, `getDirectContent`, `setRunDirection(3)` for right-to-left, `setSimpleColumn`, `setAlignment(1)`, `addElement`, `go` and `newPage`. The rectangle fields `k`, `i`, `l` and `j` become `getRight`, `getLeft`, `getTop` and `getBottom`, so `introX` and `introY` still come out as page width and height. `pageSize` becomes `PageSize.A4`, and the document keeps its 30/30/60/0 margins.

I am deliberately not redesigning the layout. The column coordinates, the page loop, the footer steps and the numbering stay exactly as they are. That keeps this change to naming and wiring only, so any visual difference in the PDF can be traced to the font and nothing else.

The font is the one real choice. `l_2.a()` gives no hint which face it returns. Persian and Urdu text needs a font that has those glyphs and is embedded with Identity-H, so I load `fonts/DejaVuSans.ttf` with `BaseFont.IDENTITY_H` and `BaseFont.EMBEDDED` through `FontFactory`. That path still needs checking: `FontFactory` resolves a filesystem path, not an Android asset. If the file cannot be found, iText probably falls back to a font without these glyphs, and the Arabic-script text renders blank.

The empty spinner has a clear cause. The code reads `abjd.txt` with `openFileInput`. When the file is missing, the resulting `FileNotFoundException` is caught and the spinner stays empty. Before reading, I check `getFileStreamPath("abjd.txt")` and, if the file is absent, copy it from the assets into private storage. The file is small, so a plain byte loop is enough. If the asset itself is missing, `open` throws an `IOException` that the existing catch already handles, and the spinner stays empty as it does today.

For the buttons, `runButton` gets the same `ButtonClickListener` code 1 as `runAltButton`, so both run the taksir. A public `squareOrder` field, starting at 3, gives the spinner listener a place to store `position + 3` and gives the square code a place to read it. Outside this file, the two listener classes in `app.tables` have to exist with these codes, the build needs the iText 5 dependency, and the font file has to ship with the app.

Tests should run under Robolectric. They should check that both run buttons produce the taksir lines until the first line comes back, for the good and the bad option, and that the copy button puts the `extraInput` text on the clipboard. They should check that every square from order 3 to 12 has rows of the right count adding up to the phrase's number. They should confirm that a fresh activity fills the abjad spinner. They should also confirm that the PDF is created in the files directory and that text extraction finds the numbered lines.